The home screen's "ObtaBex" navigation callback hands over the selected item as a String. Every hop then has to parse it back to an Int before building the ObtaBex route. A malformed value can also fail at runtime. The selection should travel as an Int end to end, so the route gets its index directly.

Right now `AppNavGraphContent` passes `navigateToObtaBex` as a lambda that receives `selected` as a String and calls `selected.toInt()` before navigating to `ObtaBex`. The same callback is typed `(String) -> Unit` in `NavigationWrapper`, and again as `onHomeNavigate` in `ComposableScreenContent`. Inside that class's mode-0 branch it is cast from `onRefresh` as `(String) -> Unit`. So the value starts as a number, is turned into text and is parsed back. A non-numeric string would throw at the `toInt()` call.

I want the callback to carry an Int. Then the graph builder can pass `selected` straight into `ObtaBex` with no conversion. Every declaration and cast of this callback has to move to `(Int) -> Unit` at the same time. The unchecked cast in `ComposableScreenContent` won't catch a mismatch, so I need to check each place, and probably `HomeScreen` too, where the index is produced. A test should confirm that choosing an item navigates to `ObtaBex` with the same integer index.